The coupon list's load-more skips a page after a failure. A failed load-more still advances the page counter, so the next attempt asks for the page after the one that failed, and those coupons never show. A failed load-more should be retried on the same page.

At present, loadData in the presenter passes `refreshBool ? 1 : ++pageNum` to loadUserCoupon. The pre-increment happens before the request is sent. If the network call fails, pageNum has already moved forward. The following load-more then increments it again, and one page of coupons is silently skipped. The success handler already resets pageNum to 1 on refresh. It does nothing on load-more, because the counter was bumped earlier.

My fix is to compute the page to request into a final local, requestPage: 1 on refresh, otherwise pageNum + 1. The request uses that value. pageNum is set to requestPage only inside onHandleSuccess. Failures then leave pageNum untouched, and a retry asks for the same page. I could instead decrement pageNum in a failure callback, but BaseObserver's error path would have to be overridden, and undoing the increment is easy to get wrong. Committing only on success is simpler. The assignment after the existing refresh reset is harmless, because requestPage is 1 in that case. A test should check two things: after a failed load-more, the next request uses the same page; and a refresh followed by a successful load-more requests page 2.